In ClassFragment, initData reads step data from SharedPreferences using hardcoded strings. These have to match, by hand, the names that saveStepsData writes with, and a comment warns about exactly that. The loader should use the same names as the saver, so saved step counts and goals always load back.

Right now initData opens the "HealthDataPrefs" file and reads "stepCount" and "goalSteps" as literal strings. A comment says these must stay equal to PREFS_NAME, KEY_STEP_COUNT and KEY_GOAL_STEPS, or the values saved by saveStepsData won't be read back. So the saver probably already uses those names. The read side just repeats their values as copies. If someone renames a key on one side only, the data is still written but initData silently gets the default 0 back.

The fix is to read through PREFS_NAME, KEY_STEP_COUNT and KEY_GOAL_STEPS directly and drop the comment. I shouldn't update the literals or keep the warning, because that keeps the drift risk. I still need to check that those names are in scope here and that they equal the current literals, so existing saved data keeps loading. HomePageFragment and WidgetActivity are getting the same cleanup. A test should save values through saveStepsData and confirm initData restores the same stepCount and goalSteps.